When a habit is tapped in the home-screen widget, the completion logic uses the habit's general goal even when today's schedule entry carries its own goal. Completion and progress then disagree with the app. A day's goal of zero could also break the ratio. The widget should honor today's goal.

Right now the widget click handler takes the goal from item.habit.goal, falling back to 1. It fetches today's schedule entry only to read its value. So if the schedule row for today has its own goal, the HabitDto is built with the wrong goal. That means the fraction value/goal and the value >= goal check can differ from what the app itself computes. It also means the default step passed to completeOrResumeHabitBase, which falls back to the goal when the habit has no step, can be wrong. I'll fetch the schedule once and prefer schedule?.goal, then the habit's goal, then 1. The value comes from the same fetched row.

A per-day goal might legitimately be 0. That case would make value.toFloat() / goal produce NaN or infinity. I guard it so the ratio is 0f whenever goal is not positive. The value >= goal check then reports done, which probably matches intent, though that's worth a look. A test should cover three cases: a schedule goal that differs from the habit goal, no schedule row, and a zero schedule goal.